If I delete a reminder from the main list's context menu and tap that row's enabled switch while it is still fading out, the tap can land on a different reminder. Such a tap should be ignored, leaving the remaining reminders and their enabled state unchanged.

After a delete, the removed row's view stays on screen briefly while it animates out. Its switch is still clickable until the list lays out again. I suspect the switch handler finds its reminder by the row's adapter position at click time rather than by the reminder the view was bound to. With Alpha gone, position 0 now means Bravo, so the stale tap probably disables Bravo, or fails if the position is no longer valid. That still needs confirming in the adapter's switch listener.

Checking the position against the item count is not enough, because position 0 is still valid and simply points at the wrong reminder. I'd rather have the handler resolve the reminder the row was showing and drop the click when that reminder is no longer in the list. The test should use two enabled reminders. It deletes the first through the context menu and keeps the first row's view from before the delete. Then it taps that view's sw_enabled before any relayout. It should assert that the list shows only Bravo and that the stored Bravo is still enabled.